The carrom team-create view still shows its toasts through the old ToastUtil in the analytics package. That class is being retired, and the team screens are moving to the ToastUtil in the tracking package. Today the view mixes `show(...)`, `showToast(context, ...)` and `showLong(...)`, so how long a message stays on screen depends on which name a developer happened to pick. Every toast in this view should go through the tracking utility with an explicit duration. User-visible behaviour must not change: the same messages, the same early returns, and the punishment notice should still stay on screen longer.

Right now CarromTeamCreateView imports analytics.ToastUtil and calls it in three forms. It uses `show(String)` for the offline `network_service` message, the `G_1370_156` reconnect hint, `match_game_fail_1100`, and the `check_connecttion` message posted after the 7000 ms request timeout. It uses `showToast(getContext(), ...)` in the two server-not-connected branches that run before entering a team room. It uses `showLong(...)` for the punish notice, where "XXX" in `G_1430_145` is replaced by the formatted punish end time. The sibling screens carry the same mix plus `showError` and `showInfo`. There is no single vocabulary, and the duration is only implied by the method name.

The need comes from moving to the tracking package's ToastUtil. That class probably offers a short and a long variant, each with and without a Context. I will map every implicit-duration call in this view to the short variant, because these are transient hints about the network, reconnects or bad info. The three `showLong` calls keep the long duration under the same name, since the punish end time needs to stay readable. I am not adding aliases for `show` or `showToast` on the new class. Keeping the old names would preserve the ambiguity the migration is meant to remove, and it would let future callers drift again.

The Context-taking calls keep passing `getContext()`, so they land on the Context overload of the short method. That keeps the view's own context as the source, as it is today. I still need to check that the tracking class really has that overload and that it behaves the same way when the view is detached. The two timeout runnables fire from a delayed post. I expect they run on the main thread, but the tracking utility's threading assumptions still need a look before I rely on it.

The control flow around each toast has to stay exactly as it is. Offline checks still return right after the toast. The server-not-connected branches still call `ProtoRequest.reconnect()` before toasting and returning. In the two room-entry paths, the nested offline check shows `check_connecttion` and returns before the `G_1370_156` hint. The wrong-info branch in the create and quick-match responses still calls `refreshGameConfig()` after its toast, while the join response only toasts. The timeout runnables still clear `requesting` before showing their message.

This view is not the only one moving. TeamCreateFragment, JackarooCreateFragment, UpgradeRewardFragment and Carrom1v1CreateView switch to tracking.ToastUtil in the same way. Their `showToast`, `showError` and `showInfo` calls become the short variant. In the two fragments, the AppContextHolder import also moves to app.util2. Other callers of analytics.ToastUtil probably remain elsewhere, and I need to search for them before the old class can actually be removed.

A test should pin down behaviour, not method names. When the network is down, the create, quick-match and join actions show the `network_service` text and send no request. When the network is up but the server link is down, a reconnect is triggered and the `G_1370_156` hint appears. A punish response shows the long toast with the end time substituted. A wrong-info response shows `match_game_fail_1100`, and for create and quick match it also refreshes the game config. If no response arrives within 7000 ms, `requesting` is reset and `check_connecttion` is shown. A build check should also confirm that no analytics.ToastUtil import remains in these team screens.